The crosshair info box on the chart has several display bugs. Percentage changes such as "+10.00%" or "-20.00%" are shown as "0.00%" because any value containing "0.00" is treated as zero. When the box docks on the right edge it sits one pixel too far right. The first crosshair shown can land on the wrong bar when the chart is scrolled. Moving an already visible crosshair can jump to the old position. A drag can also be rejected based on the previous bar. Only true zero changes should read "0.00%", and the crosshair should track the bar the user chose.

The percentage fields for the warrant value and the compare close use the test p.contains("0.00") || p.equals("0.00") to decide whether to print "0.00%". That substring test matches any formatted value whose digits include "0.00", such as "10.00%" or "+100.00%", so real changes get flattened to zero. I want a test that answers one question: is the number itself zero. I will strip "+", "-" and "%", trim, and compare to "0.00". A signed zero like "-0.00%" still normalises to "0.00%", and "10.00%" no longer matches. I'm adding a small static helper rather than repeating the expression, because both call sites need identical behaviour.

The docking margin is tableRow.getWidth() - leftW + 1. For the 800-wide row and 200-wide box in the comment, that gives a left margin of 601, which pushes the box one pixel past the right edge. Changing the + 1 to - 1 gives 599 and leaves a one-pixel gap, and I'll correct the comment to match. The right-half branch, with a margin of 0, stays as it is.

There are three index problems. On the first layout pass, when dateWidth goes from -1 to a real width, stepForward runs with an index that probably holds an absolute position in the data. The chart's visible window starts at TrendLineView.startIndex, so I'll convert to a window-relative index first. Whether index is always absolute at that point still needs a look at its callers. In the method that receives i, the visible branch calls moveToIndex(index), which reuses the stale field instead of the requested position. It should pass i. In the touch handler, newIndex is computed from x, but the placeholder check reads taFragment.getMainData().get(index). A drag onto a placeholder bar is therefore accepted or rejected based on where the cross was, not where it is going. It should read newIndex.

Tests should check several cases. "+10.00%", "-20.00%" and "100.00%" must keep their text, while "0.00", "+0.00%" and "-0.00%" must show "0.00%". The left margin for an 800/200 row must be 599. A drag onto a placeholder bar must return early even when the current bar is real. The first crosshair on a scrolled chart must land on the intended visible bar.